The poll list adapter still reads the poll item model through accessor-method calls such as getPollStatus(), getTotalHits(), getOption() and setPollHighlighted(). The model is now meant to be used through Kotlin property access, as other classes in the app are being moved to. The adapter should read and write those fields as properties so that it matches the model and builds against it. Every card must look and behave exactly as it does now: vote-count wording, status precedence, highlighting, option rows, percentages, and the delete and unpublish actions.

The adapter binds each poll card by reading many fields from polls[position]: the question, the poll status, the session poll status type, the total hits, the option list, the result and selected-options maps, the poll result map and the poll id. It also writes the highlight flag back into the item. Each of these goes through an explicit get/set call. The poll model is probably now a Kotlin class with plain properties, so those getter calls no longer fit it. The other classes in this same effort get the same treatment, for example CommonResponse's getError() and getSuccess() becoming error and success. What I need is the adapter written against properties, with nothing else moving.

So this is a mechanical rename across the bind path, deletePoll and unpublishPoll. getPollQuestion() becomes pollQuestion, getTotalHits() becomes totalHits, getOption() becomes option, getResult() becomes result, and so on. setPollHighlighted(true/false) becomes an assignment to isPollHighlighted, which is the Kotlin property name behind that setter. I am not restructuring anything, for example by caching polls[position] in a local or collapsing the repeated totalHits checks. That would be tidier, but it widens a change that should be easy to verify as behaviour-neutral.

A few calls stay as they are. isShowPollReuslt() is still called as a function. I am leaving it because it is probably declared as a method rather than a property, though that needs a look. current.getPollId() on the value from getHighlightedPoll() also stays, since that object may not be the same model type. The comparison against it now reads polls[position].pollId on the right-hand side.

Edge cases are mostly about keeping nullability exactly as before. totalHits is nullable, and the existing checks rely on totalHits!! after a null test. A smart cast will probably not apply to a property read from another class, so the !! and the ?: 0 fallbacks stay. option!!.indices stays for the same reason. The status logic depends on order: poll status is assigned first and the session poll status type overwrites it. That order must be preserved in both the non-host path and the host path inside the options block. The result lookup keyed by option id, the "%.0f" rounding before the zero test, and the "1.0" string match on pollResult all keep their exact forms.

Beyond this file, anything else that calls these getters on the poll model will need the same treatment. Java callers, if any remain, would keep using the generated getters. Other Kotlin adapters and view models that touch polls probably need a look.

A test should pin down that behaviour is unchanged. Binding with totalHits of null, 0, 1 and 2 should show the plural string with 0, the plural with 0, the singular with 1, and the plural with 2. When both pollStatus and sessionPollStatusType are set, the session type should win. A poll whose pollId equals the highlighted poll's id should end with isPollHighlighted true, and any other poll should end with it false. Rebinding should not pile up option rows. deletePoll and unpublishPoll should not call the listener when pollId is null.